When the app crashes and automatic restart is off, or when logging or restarting the crash fails, our global crash handler swallows the error and the process keeps running in a broken state. The crash should still end the process the normal way, with earlier-installed crash handling preserved.

In `onCreate` I replace the default uncaught-exception handler with `ExceptionHandler` and never keep the old one. `uncaughtException` logs the crash and, on the restart path, calls `System.exit(2)`. When `isRestartApp` is false, nothing ends the process. When logging or restarting throws, the catch only prints the stack trace. In both cases the system's handler, which would end the process, never runs. The same class exists in a second module, so both copies need the same fix.

I will save `Thread.getDefaultUncaughtExceptionHandler()` right before installing mine. After the try/catch I will pass `t` and `e` on to it if it is non-null. I prefer chaining over calling `System.exit` myself because it keeps any earlier crash reporting and the system's normal crash path. The restart path still exits first, so it never reaches the chained call.

Tests should check three things: with restart disabled, the previous handler receives the original throwable; when logging throws, it is still called; and a null previous handler causes no error.